The forced-update dialog does not build against the current protobuf-generated model classes. It parses the update info with a `parse` call and catches an exception type under an unclear short name, and neither matches the library now in use. The dialog must compile and keep reading the passed update payload.

In `EnforceUpdateWindowActivity`, the bundle's "object" byte array is turned into a `PhotoInfo` through `PhotoInfo.parse`, and the failure type caught is `o`, imported from `com.b.a`. The model package `com.proto.model` is already in use here. Its generated classes probably expose the standard protobuf `parseFrom` entry point, which throws `InvalidProtocolBufferException`. So I switch to `parseFrom` and catch that exception, importing it from `com.google.protobuf`. `UpdateWindowActivity` and `DownloadTask` parse the same way. I am not adding a wrapper helper; the direct generated call is the convention the other files follow.

The behaviour stays as it is. On a parse failure the stack trace is printed and the fields are left unset, and `downloadUrl`, `maxProgress` and the version and description are filled only on success. Other imports of `com.b.a.o` across the project still need a sweep. A test should pin down two things: a serialized `PhotoInfo` in the extras yields the expected download URL and progress maximum, and malformed bytes do not crash the activity.